The focus listener on the tabs names its integer field and constructor parameter `action`. The value actually identifies which tab the listener is attached to. The misleading name makes the switch in onFocusChange hard to read. The field should be renamed to say what it holds, with no change in behaviour.

BeltatorFocusListener keeps an int called `action` and switches on it in onFocusChange. Case 0 calls updateTabStyles on the activity and returns. The class comment says every "action" does the same thing on gain or loss of focus, but the integer selects a tab, not an action. So I rename the field and the constructor parameter to `tabIndex`, update the switch, and reword the comment to say "tab".

The field is public and final, so code elsewhere that reads `.action` or passes the second constructor argument probably needs a look. Positional constructor calls compile unchanged. This fits the wider cleanup of names like seriesTitle, which becomes fullTitle, and queryStr, which becomes query. Behaviour must stay identical. A test only needs to pin down that a focus change on tab 0 still calls updateTabStyles, whether hasFocus is true or false.